The menu classes expose accessors with meaningless names such as `sub_45` and `sub_87`. `activate()` is also misleading, because it only reports state. This makes the code and its test helpers hard to read. Every accessor should have a name that says what it returns, and every caller, including the test `Phone` helper, should be updated to match.

The `Phone.menu` test helper opens the soft-left menu and presses RIGHT until the selected `MenuImpl`'s title matches. It then takes that menu's items and presses DOWN to the named entry. It reaches the title through `sub_87()` and the items through `sub_45()`. These names give no hint of what they return, so the helper can only be understood by opening `MenuImpl`.

I am renaming the `MenuImpl` getters to `getItems`, `getTitle`, `getTitleWidth`, `getTotalHeight` and `getMaxWidth`, names taken from the fields they return, except `getItems`, which returns `menus`. In `Menu`, `activate()` becomes `isActive()` and `sub_17()` becomes `getHandler()`. The methods stay public or protected as before and their bodies do not change, so behaviour stays the same. Every call site has to follow: `MenuBar.paint` and `activateFocused`, the KEY_STAR handling in `Midlet`, `TextInputListener`, the `JobsTest` assertions, and `Phone`. In `Phone` the reflective `field(...)` lookups use field names rather than method names, so they need no change. The existing JobsTest menu flows are enough to confirm that navigation still works.